The anonymous room flow emits results typed as `ValueBox<Any>`, so callers have to cast to get at the room they asked for. The flow should emit `ValueBox<RoomDetails>`. That gives callers typed room data directly and lets the compiler catch misuse.

Right now `GetAnonymousRoomUseCaseImpl.roomFlow` maps each active-user emission through `AnonymousRoomInvokeCoroutine`. It uses `mapLatest`, so a fetch still in progress is cancelled when the user changes. The interface, the implementation and the coroutine's `invoke` all return `ValueBox<Any>`. The success payload is the room's details, so the element type is wider than it needs to be and pushes casts onto whoever collects the flow.

I'll narrow the type to `ValueBox<RoomDetails>` in three places: `AnonymousRoomUseCase.roomFlow`, the impl override, and `AnonymousRoomInvokeCoroutine.invoke`. Each of those files also needs the import. The no-active-user branch returns an `ErrorState` with no data, and that still has to type-check as `ValueBox<RoomDetails>`, which probably means checking the generic variance of `ErrorState`. I need to confirm that the repository call's result really is `RoomDetails`. Any existing casts at call sites can be dropped. Tests should pin down that a null user gives an `ErrorState` carrying `NoActiveUserException` without calling the repository, that a real user's details come through typed, and that the `mapLatest` cancellation still holds.